When a start-up script taps a view that is shown and enabled but has zero width or height, the tap is still delivered as if a finger could reach it. A zero-size view cannot really be touched, so the script should fail with a clear "nothing to tap" error, not pass by accident.

Today the tap step in AppHost looks up the view with find and throws if there is none. If the view is not shown or is disabled, it prints a "[start]" note saying nothing happens. Otherwise it climbs to the nearest clickable ancestor, or to a list row under an AdapterView, and delivers the click. Nothing checks the view's size, so a view laid out at 0×0 takes the tap. A real user could never hit such a view, and this hides layout bugs.

I am adding a branch between the not-shown/disabled case and the click path. If getWidth() or getHeight() is zero, it throws IllegalStateException with "nothing to tap: " plus the step and "has no size". I check the found view itself, before climbing to a clickable parent, because the word the script names is what must be visible. A parent with size does not rescue a zero-size child. I throw rather than log because a zero-size target is a script or layout error, not a harmless no-op the way a disabled button is.

A test should cover three cases. A shown, enabled view with zero width throws. A view with zero height throws. A normally sized view still gets clicked, and a disabled view still only logs its message.